The helper that opens generated DDL in the SQLX editor still builds its editor input from the raw DDL string and names it afterwards. The editor input is now meant to be created from a named storage object holding the DDL. Opening DDL should keep working, and should keep the localized default name when no title is given.

Today startSQLXEditor builds a SQLXEditorStorageEditorInput directly from the ddl string. It then calls setName on it, using SchemaManagerMessages.Default_DDL_Editor_Name when the title is null or empty and the title otherwise. I want to build a SQLXEditorStorage that carries both the name and the DDL, and pass that to the input. The name then belongs to the storage from the start instead of being patched onto the input afterwards. I work out the name first with the same null-or-empty test, so the fallback to the default name stays as it is. A blank title made of spaces still counts as a real title, as before.

I also need to import SQLXEditorStorage. Other callers that still build the input from a plain string, or that call setName, probably need a look to see whether they should move to the storage form too. The try block that opens the editor and logs failures through the plugin stays as it is. A test should pin down that a null title and an empty title both give an editor input named with the default name, that a real title is kept, and that the storage holds the DDL unchanged.